Decoding a TMInfo from a byte array has two faults. When a network address translation applies and changes the address between IPv4 and IPv6, the port, vport and time are read from the wrong positions. The decoded object also keeps the whole source array, so toBytes() returns that array rather than this record's own encoding. This is wrong when the record sits at a nonzero offset or is followed by other data. Decoding should read every field from its encoded position, and toBytes() should give back exactly this record's bytes.

The byte constructor stores the caller's array directly in this.id. It reads the type byte, copies the address into ipaddr, and then looks up a translation for the address string. The translation block may replace ipaddr with the translated address. Only after that does offset move on by ipaddr.length. If the translation swaps an IPv4 address for an IPv6 one, or the reverse, the step is 12 bytes too long or too short, and port, vport and time come from the wrong place. The existing comment even notes this shift. I move the offset advance to just after the arraycopy, so it always uses the encoded length, whatever the translation does later.

The second problem is in toBytes(). It returns id whenever id is non-null, and for a decoded instance id is the whole source array. That array begins at index 0, not at offset, and may run past the end of the record. I considered building id only when toBytes() is first called. But keeping the decoded bytes is cheaper, and it keeps the original encoding rather than the translated address. So I remember the starting offset and, once time has been read, store Arrays.copyOfRange(id, start, offset + 4). The copy runs from the type byte to the end of the 4-byte time. I need to confirm that java.util.Arrays is imported in this file. The comments on the constructor, on the offset step and in toBytes() must be updated to match.

Tests should decode a record placed at a nonzero offset, with extra bytes after it, and check that toBytes() equals just that slice. A second test should configure a translation that changes the address family and check that port, vport and time still decode correctly. An IPv6 record should also be covered, since its 16-byte address length sets where the other fields sit.